When a colour animation in a screen XML names only some channels (for example just "sr"), the unnamed red, green or blue channels animate from or to 0. That turns partial colours black-tinted. Unnamed colour channels should act as 1, as the parsing default of 1 already suggests.

In ColorController the fields startR, startG, startB, endR, endG and endB are declared without initialisers, so they start at 0. The attribute loop reads only the names that appear. For "sr" it sets bit 0 (value 1) in flags and calls getAttributeFloatValue(i, 1). The 1 there only matters for the attribute being read, so every channel the XML leaves out keeps 0. An existing comment already notes this mismatch. I can't put the default in the loop, because an absent attribute never reaches it. The fix is to give the colour fields an initial value of 1.

Alpha is separate. I leave startAlpha and endAlpha at 0, since the problem is only with colour channels when another channel of the same colour is given. I should still check how flags is used when no start or end channel is named at all. Probably those bits decide whether the defaults are used, and that part stays as it is. A test should load a controller with only sr set to 0.5 and check that the start colour is 0.5, 1, 1. A second test should do the same on the end side.